In the string view pager manager, the click listener only reaches the first adapter. When setAdapter runs again, the new adapter gets no click listener, so page taps stop working. Also, calling setData with the list it already holds empties that list, and calling it before any data has been set fails. Both paths should behave sensibly.

Right now setAdapter builds a new ViewpagerAdapter on every call, but it applies clickListener only while clickListenerSet is false. After the first call, every later adapter is built without the listener, even though the old adapter it attached to is being replaced. The flag guards against something that can't happen here, because each adapter is new. I'm dropping the flag from the condition so that any non-null listener goes onto every new adapter. clickListenerSet still gets set, and its comment now says it only records that a listener has been applied. Other code that reads the flag probably still needs a look.

setData clears the old list in place on purpose, so callers still holding that list see it emptied. But if data is null this throws, and if the caller passes the same instance back it wipes the very list being stored. I'm guarding against both cases so the clear only happens for a different, non-null old list. Tests should cover three things: calling setAdapter twice with a listener and checking that both adapters receive it, calling setData with the same list and checking its contents survive, and calling setData when the field starts out null.